The map mappers in the view-model layer import RxJava's Function under unclear aliases such as i_2, l_2 or Mapper. This makes their supertypes hard to read and search for. They should refer to Function by its own name, with no change in behaviour.

DestinationMapper imports io.reactivex.rxjava3.functions.Function under the alias i_2 and implements i_2<DestinationPlace, MapViewModel.ViewStateAndDestination>. The alias is unclear and hides that this is just an RxJava Function. Sibling classes do the same thing with i_2, l_2 or Mapper, so a reader has to check the import every time. The fix is to import Function directly and use that name in the supertype. The type arguments, the constructor parameters orderStatus and choice, and the apply body stay as they are.

I could add a shared typealias instead, but that only swaps one indirection for another. The plain name is clearer. One risk is a clash with kotlin.Function. In this file the explicit import takes precedence over the default import, so Function means the RxJava interface here. The other mappers in this package and in order_info need the same edit so the naming stays consistent. A compile check is enough. The existing mapper tests should still pass unchanged.